Posting packets to the server can fail silently. When writing the request body throws an IOException, the client only logs a warning and carries on as if the request had been sent, so callers never learn that the post failed. The failure should reach the caller as a PostException carrying the "gERRIOExceptionOnPost" key. Reading the response also needs tightening. A missing response buffer should not cause a crash, and if the body is longer than the announced length, the reported progress should stay at 100 percent and never go above it.

Today setOutPutStreamWithPackets catches IOException, logs it at WARNING with the stack trace, and returns normally. The comment there even says the caller continues as if the request was sent. That hides connection resets from the caller. I want to keep the log line and then throw a PostException with the "gERRIOExceptionOnPost" key, the stack trace of the IOException, and an empty byte array as the payload. The method probably needs PostException in its signature, or PostException is unchecked. I still need to check which, along with the callers up the chain, since they now get an exception where they used to see a silent return. The import also has to be added.

On the read side, reaching end of stream wraps responseData in a ByteArrayInputStream and hands that to GZIPInputStream. If responseData is still null, the ByteArrayInputStream constructor fails with a NullPointerException. I'll pass an empty array in that case. A GZIPInputStream over an empty stream will still probably throw an IOException, but that goes through the normal IO path and is not an NPE. The progress value is 100L*numberOfBytesWritten/numberOfBytesToWrite, cast to int. If the server sends more bytes than Response-Length, this goes above 100. Clamping with Math.min(100L, …) keeps the long arithmetic, so small chunks don't truncate to 0, and caps the value. I'll update the comment to match.

A test should pin down the write failure. It can use an HttpURLConnection whose getOutputStream throws IOException("Connection reset"). setOutPutStreamWithPackets should then throw PostException with the message "gERRIOExceptionOnPost". That same fake connection can feed response bodies for the read-path checks.